The issue edit screen's view model has fallen out of step with the rest of the issue code. The edit route's id argument now belongs to the issue screen's own routes rather than the shared navigation screens. Several issue and service-item fields have been renamed. Loading an issue record can now come back empty. The view model should build and behave as before against these updated pieces. When a record lookup finds nothing, the issue already on screen should stay as it is, not be cleared or fail, so a user editing an issue does not lose what they see.

Right now IssueViewModel imports Screens from the app navigation package and observes the saved-state id under Screens.EditIssue.idArgName(). The edit route now lives with the issue screens as IssueRoute, so I switch the import and the lookup. The key itself should stay the same, but I still need to confirm that the nav graph registers the argument under the name IssueRoute.EditIssue gives. The id observer already ignores a null id, and I keep that.

The larger change in behaviour is in loadIssueRecord. It currently emits whatever getIssueRecordUseCase.invoke returns straight into _issue. The use case probably returns a nullable record now, and _issue holds a non-null issue that other code reads through _issue.value.copy. I could substitute an empty default issue, but that would wipe the description and location text the user has on screen. Instead I emit only when a record comes back and otherwise leave the current state alone, which matches how a null id is already treated. The model renames follow from other files. The issue's description field becomes issueDesc, in both the resolved-address path and setDefaultLocationText, and the addressResolved guard stays as it is. In the service item, odoString becomes odoDisp and serviceContent becomes comments. That item is serialised through Moshi, so the JSON keys probably change too, and whatever reads that JSON needs a look. The list side moves along as well: IssueListViewModel passes pagingFilters, and the sort filter takes integer statuses.

Tests should check that a null lookup leaves _issue unchanged and that a found record is emitted. They should check that a resolved address lands in issueDesc and that setDefaultLocationText does not overwrite it afterwards. They should also pin down the serialised service-item fields.